PooledRepository exposes a pile of accessors (getStorage, getImplementation, getConfig2, getRawRepository, getRefStore, getReflog, getStateToken) that all return the same underlying Repository2. Callers pick one at random, which makes code harder to read and suggests differences that do not exist. Every caller should use one accessor for the repository, and the redundant aliases should go away.

In the git-flow operations class, getLocalBranches, createBranchInfo and the rewritten-branch check all reach the underlying Repository2 through getImplementation() on the context's repository. Together with getStorage, getConfig2, getRawRepository, getRefStore, getReflog and getStateToken, this is one of several PooledRepository methods whose bodies all just return repository(). The names hint at separate roles, such as ref store or reflog source, that the class does not actually have. So I plan to keep only getRepository(), which already exists, delete the aliases, and point every caller at it. The other option would be to keep the aliases and mark them deprecated. I reject that because the callers are all internal, and keeping the aliases only leaves room for the confusion to come back.

Behavior does not change: each alias returns the same object as getRepository(). That means NoteRefs.read and Repository2.collectRefCommits receive the same instance as before. Removing the aliases breaks every remaining caller, so each file needs to switch over, including the fetch refresh, stash, commit utilities, range listener and AI reworder code. The compiler finds them all. The existing tests, such as the stash listing test, should pass unchanged once they call getRepository().